The account test suite exercises the web page's image long-press menu only for saving a picture. Nothing checks the path where a long-pressed picture contains a QR code: the page should read the code from the picture's pixels and, when the user picks the menu row that appears for it, open the code's link in a new web page. This flow is easy to break without anyone noticing. I want a test that reads a known QR picture, confirms the decoded text, and checks that choosing that row starts the web screen with the decoded link.

Today the long-press tests stop after the save-image case, which checks the "图片保存成功" toast and that one non-empty file lands in the viponetoone folder. The QR branch of the same menu is never run. Reading a code needs real pixels. Glide's decoding of the long-pressed image gives those only with Robolectric's native graphics, and that is not available on Linux Arm. So a test that goes through Glide would not run everywhere.

To avoid that, I build the picture myself. I encode a fixed link with zxing's QRCodeWriter at 120 by 120 and turn the BitMatrix into black and white ARGB pixels. Then I pass a Bitmap made from those pixels to WebActivity's handleQRCodeFormBitmap and store the result with setQrResult. This skips the image loader but still goes through the activity's own decoding. It also lets me assert first that getQrResult().getText() equals the link, so a decoding failure is reported apart from a navigation failure.

For the click, I construct SaveImageClickListener directly with the activity and a placeholder image URL, and call onClick with index 1. I am assuming that index 1 is the row the page adds once a QR result is present. That needs a look in the listener to confirm the index and that it reads the activity's QR result rather than the URL. The WriterException from encode is checked, so I rethrow it as IllegalStateException.

The test should pin down two things. The next started activity, taken from shadowOf(web), must be WebActivity. Its "url" extra must equal the encoded link. I need new imports for Bitmap, Color, the zxing classes and SaveImageClickListener. The listener lives in a package named unnamed, which is unclear but is where it sits. I also need to check that the accessors handleQRCodeFormBitmap, setQrResult and getQrResult are reachable from the test. The existing openWebPage helper gives me the activity, so no other setup changes.